The free speak screen's top-level presenter still refers to the review step's presenter by a type name it no longer uses, so it does not build against the review package. I want the outer presenter to hold its review presenter under the review package's current type. The screen, including back handling, should keep working.

The outer FreeSpeakPresenter extends SBMvpPresenter and implements FreeSpeakContract. It keeps a reviewPresenter field typed as FreeSpeakReviewPresenter, imported from the review.presenter package. The import of FreeSpeakPresenterImpl from that same package stays. The review side probably now exposes its presenter type as FreeSpeakPresenter inside review.presenter, so the old name has to go. The catch is that this class is also named FreeSpeakPresenter. An import would clash with the enclosing class's own simple name, so I write the field type fully qualified as com.solvilix.fairies.biz.learning.free.speak.review.presenter.FreeSpeakPresenter and drop the stale import.

I considered renaming one of the two classes to avoid the long name. But the activity constructs the thiz-package FreeSpeakPresenter by name, and the review contract's new name is probably used elsewhere too, so a local qualified reference is the smaller change. I still need to check every other file that uses the old review type name. The real test is that the project compiles. Opening the screen should also still create the review presenter, and back should still reach showFinished through the activity.